In the prayer screen, the mystery pages (5, 16, 27, 38, 49) pick which mystery title and meditation to show by comparing the stored mystery number against bare literals 0 to 3. The named mystery constants sit right beside them, unused, and the comment on those constants even warns that renumbering them would change nothing on screen. That is a trap for the next person who touches them. I want the mystery pages to follow the named mystery constants, so the constants mean what they say and the code reads clearly.

Today the fragment keeps the selected mystery in mMysteryNumber, read from ARG_MYSTERY. It declares public constants JOYFUL_MYSTERIES = 0 and LUMINOUS_MYSTERIES = 1, and probably SORROWFUL_MYSTERIES and GLORIOUS_MYSTERIES for 2 and 3. On each decade page, right after pushing a start mark for the bold title, the code runs an if/else-if chain on mMysteryNumber against the literals 0, 1, 2 and 3. Each branch pushes the matching end mark, then appends the title, a newline and the meditation body for that mystery set and decade. The Javadoc on the constants admits the mismatch: it says the page blocks compare against the raw numbers, so renumbering the constants would not change what they show.

The problem is that the constants and the comparisons are tied only by convention. Callers that build the fragment probably pass the named constants into ARG_MYSTERY. If anyone changes a constant's value, callers follow it and the page chains do not, and the user sees the wrong mystery. A value that matches no branch is worse. The existing comment says that then no end mark is added, startMarks and endMarks fall out of step, and the span loop reads past the end of endMarks. So the literals carry a real risk of mistakes, not just an issue of style.

The fix is to replace each literal in the five chains with its named constant: 0 becomes JOYFUL_MYSTERIES, 1 becomes LUMINOUS_MYSTERIES, 2 becomes SORROWFUL_MYSTERIES and 3 becomes GLORIOUS_MYSTERIES. I will also rewrite the Javadoc to say the page blocks compare against these names. I am considering a switch, an enum, or folding the five near-identical blocks into a lookup table keyed by mystery and decade. Any of these would tidy the code more. But an enum changes what is stored in the Bundle argument and what callers pass. A table rewrite touches the mark bookkeeping that this screen's bold spans depend on. A straight substitution keeps behaviour identical for today's values, since the constants hold the same numbers as the literals. It is also trivially reviewable.

On edge cases: the values are unchanged, so every existing selection renders exactly as before. Because these are compile-time int constants, the comparisons compile to the same checks. The fall-through case, where mMysteryNumber is outside the four constants, stays as it is. Nothing here adds an else branch, so the mark lists can still drift for a bad argument. The comment describing that stays accurate and I leave it alone. I should confirm all five chains use the same mapping and that no branch was mistyped, for example sorrowful text under the luminous constant.

Nothing else in this file should need to change. Other classes that write ARG_MYSTERY are worth a look, to check they use the constants rather than their own literals. Otherwise the same coupling problem just moves to the caller side. That cleanup is separate, though.

For a test, I would create the fragment for each of the four constants and check the mystery pages. The text should contain the right decade title and body for that set, and the bold span should cover exactly the title. Better still, a test could check the constants are distinct and that each maps to its own title resource. Then a later renumbering that breaks the link between argument and display shows up at once.